The machine class and its members carry meaningless names: `g`, `a_8`, `a`, overloaded methods all called `a` or `b`, and the point-kind enum `k`. Every caller, including the segment table in the GUI, is hard to read and easy to get wrong. The machine API should read by meaning (program, CPU, restart, run, setting and listing points, point kinds), with behaviour left exactly as it is.

Today the segment table model in `aH` reaches the machine through `window.app.a_6`, typed `ui.g`. It reads breakpoints with `m.a(k.INSTRUCTION)`, toggles them with the four-argument `m.a(k.INSTRUCTION, aD.BREAK, on, at)`, and reads or edits memory through `m.a_8`. Telling the `a` overloads apart depends on arity and argument types alone, which is the core readability problem. The machine class now names its members `program`, `cpu`, `restart`, `setPoint`, `points(Kind)`, `run` and `reach`, and the enum is `Kind`. So this table has to follow suit: it should import `ui.Kind`, type the local as `ui.Machine`, take it from `app.machine`, and use `points`, `setPoint` and `program.memory`/`program.edit`.

I keep this a pure rename rather than also cleaning up `bC`, `aD` or `aH` itself. Widening the scope would mix behaviour risk into a mechanical change. Other callers must move in step: the console class `b` (its `main`, `update` with the renamed point event, load, registers and set paths), `MainWindow`, and probably `UI`, which gains `machine`, `name` and `MAC`. Anything else still using the old names needs a search, since a missed one will not compile. A test should toggle a breakpoint in the table and check that column 0 reflects `points(Kind.INSTRUCTION)`. It should also check that editing a data cell lands in `program.memory`.